The language helpers still depend on the old data-layer repositories, while shelf names and per-language texts now live in a newer set of repositories. Language resolution should work against those, so screens such as the welcome shelves can choose a language from the data they actually store.

Today `LanguageUtils.resolveLanguage` takes the old `LanguageRepository`, and `findSupportedLanguage` takes the old `app.data.IdiomaRepository` and calls its `getAll`. `resolveLanguage` keeps the device language only when it has as many entries as English, and otherwise falls back to "en". Those entries are shelf names, so the natural source is the new `repositories.NombreRepository`. It exposes `countByLanguage`, which is probably what the comparison needs, although the method body still needs a look to confirm it fits. `findSupportedLanguage` should take `repositories.IdiomaRepository` and call `findAll` instead of `getAll`. I am swapping the imports and parameter types rather than keeping adapters to the old classes, because callers like `WelcomeShelvesAdapter` and `ShareTextBuilder` already hold the new repositories.

The behaviour must not change. When the device language is not stored, `findSupportedLanguage` returns "en", and an empty table gives "en" too. Any leftover callers that pass the old repositories will need updating. Tests should check three things. A stored device language is returned as is. An unknown or empty set falls back to "en". `resolveLanguage` drops to "en" when the entry counts differ.